The `amdo` pair class can't be used yet. Every two-argument constructor throws "not written yet". The no-argument form leaves both fields unset and mutable, and two pairs holding equal values aren't equal. Callers need a working pair of two values with value equality and a readable string form.

Right now `amdo` has two public mutable fields, `a_2` and `b`, and a no-argument constructor that sets nothing. It also has four two-argument overloads: (String, Integer), (PanelState, PanelState), (Object, Object) and (String, Object). Each one throws UnsupportedOperationException. So anyone trying to build a pair with values fails immediately. A single (Object, Object) constructor covers all the typed overloads, because those arguments widen to Object. Keeping the typed overloads would only add ambiguity risk. Callers that used the no-argument form and assigned fields afterwards will probably need a look, since that form goes away and the fields become final.

I'm making the class final with final fields. It gets equals via Objects.equals on both fields, hashCode via Objects.hash, and toString as "(a, b)". Its equals and hashCode match most of the other small value holders in the package, though their toString uses a Name{field=value} form rather than "(a, b)". Null values must be allowed in both positions. A test should check that equal pairs compare equal with equal hashes, and that swapped values differ. It should also check nulls in both positions and the exact toString format.